The ButterKnife view bindings for the file chooser item holder look up their views through AppResources.IdRes2, and so do the message row bindings and the data list holder. These view ids should come from the app's standard generated resource class, R.id. Then the bindings match the ids the layouts declare, and they do not depend on a separate id holder, which can drift out of step with the layouts.

Right now FileChooserAdapter$FileChooserHolder_ViewBinding resolves icon, file_name, time, file_count, select and size through AppResources.IdRes2, with each lookup going through Utils.findRequiredViewAsType. That call throws when a view is missing or has the wrong type, so any mismatch between the ids in IdRes2 and the ids in the inflated layout fails at holder creation. The layouts define their ids through the normal resource system, so R.id is the source of truth. Pointing at it directly removes the chance of a stale or divergent constant. I'm keeping the same id names, field targets, descriptive strings and expected view classes, so behaviour only changes if IdRes2 disagreed with R.id. The import changes from AppResources to R. The same swap is needed in the other binding classes: the base, send, receive, text, emoji and voice message views, and the data list holder. I'm not keeping a bridging alias in AppResources, because that would leave two sources of ids.

One thing still needs a check: whether anything else references AppResources.IdRes2. If nothing does, it may be removable later. I also need to confirm that every id used here, such as file_count and select, really exists in R.id under that name, since a missing one is now a compile error rather than a runtime throw. A useful test inflates the chooser item layout, constructs the holder, and asserts that all six fields are non-null with the expected types.